The live meeting screens log user actions (like, opening the comment box, opening the floating widget, switching camera) through the role-based trace writer, but they still call it the old way. They need to follow the writer's current method name so the code builds and these events keep being recorded under the same event names.

Right now `like()`, `readyShowCommentEdit()` and `goToOpenFloatBall()` in the live view model each get a writer from `TraceWriters.getWriterForRole(isCreator())` and call `trace(...)` on it. The event names are "MeetingLive_Like", "MeetingLive_EnterComment" and "MeetingLive_Widget", and the widget one only fires when `main` is true. The camera-switch click in `LiveMainFragment` does the same with "MeetingLive_SwitchCamera". The writer's recording method is probably now named `write`, so every `trace(...)` call site has to move to it. I'll double-check the writer type to confirm that before editing.

I'm keeping this a straight rename at each call site. I'm not adding a helper or changing how the role is picked, because the per-role lookup and the event strings are fine and other code may depend on those exact names. The `main` guard in `goToOpenFloatBall` and the order of the calls stay as they are; only the method called changes. Other callers of the writer elsewhere in the project still need a search so nothing is left on the old name. A test should check that each of these four actions writes its exact event name once to the writer for the current role, and that the widget event is not written when `main` is false.